In the game canvas's run loop, the local variable sleepTime first holds a frame's start timestamp and then the time spent painting. It never holds the sleep duration, so the name misleads anyone reading the frame-pacing code. The inner catch variable also has an odd name. Both should be renamed for readability, with no change in behaviour.

In run(), the loop stores System.currentTimeMillis() in sleepTime before repaint() and serviceRepaints(). It then reassigns it to the elapsed milliseconds inside the condition that compares against 50. If the elapsed time is under 50 it sleeps for 50 minus that value, so the actual sleep is the difference and never the variable itself. A name like frameTime fits both uses, the frame's start stamp and then its measured duration. I considered splitting the variable into a start value and an elapsed value, but that reshapes the loop more than a rename needs to. Keeping one variable with a better name keeps the change purely cosmetic.

The inner catch names its exception e_sub, which is unclear. I'll rename it to e. The inner catch block sits inside the outer try, so its variable is scoped to its own block and does not clash with the outer catch's e. Nothing else refers to these locals, so no other code needs to change. Behaviour should be identical, which means any test only needs to confirm that the frame pacing still lands at about 50 ms per tick.